Starting a words lesson the way the dashboard does has no end-to-end coverage. Nothing checks that launching the lesson screen with an app id, the words-lesson game type, a topic and a subtopic opens the vocabulary game on that subtopic's words. Nothing checks that swiping to the next card makes it the current word. A regression in how the lesson picks its games, its game id or its fragment, or in how paging is tracked, would go unnoticed. A test should lock this behaviour in.

Each test in this class installs a test course through `TestCourse` and resets it afterwards. The existing words-lesson case covers topic 1, subtopic 2. I want a case that starts `wpActivity` exactly as the dashboard does, using only intent extras: "AppID" 2, "gameTypeFlag" 8, "TopicID" 1 and "SubtopicID" 1. For the activity to find a real lesson, the course must be installed (level 80, course 24), inserted through `CourseRepository`, and given a level state through `LevelStateStore`. I then build the activity with Robolectric's `setup()` and idle the main looper. Fragment transactions and posted work are asynchronous, so without the idle the assertions would race the UI.

The assertions are these:
- The lesson holds four games.
- `gameId` is 201, which matches the rule that course type 2 records under 201.
- `currentFragment2` is a `VocabularyFragment` whose `wordList` has four entries.

Next I set the fragment's pager to item 1 and idle again, then expect `pageIndex` to be 1. This swipe matters. The page-change handler probably posts `AddGameResultRunnable`. That runnable reads the fragment's course type, page index, word list, context and level, and calls `recordAnswer` on the activity. So the swipe exercises the answer-recording path as it changes to read through the fragment's accessors.

The test needs the extra imports `Intent`, `Looper`, `shadowOf`, `assertTrue`, `RuntimeEnvironment`, `VocabularyFragment`, `CourseRepository` and `LevelStateStore`. It reads `games`, `gameId`, `currentFragment2`, `wordList`, `pager` and `pageIndex` directly, so those fields still need a check that they are reachable from this test's package.